On the profile phones screen, pressing OK in the confirm dialog that asks whether to remove an added phone does nothing, so the phone stays. Confirming should remove the phone the dialog asked about and refresh the list.

Today ChatEvent with kind 0 is an empty action; its comment says no file says what confirming does. That is now answered. The phones screen uses AddPhoneComponent as its host, and removeAdditionalClicked activates a RemovePhoneConfig, which carries the phone, in the confirm slot. So the OK action can read the phone from the slot's active child configuration. The repository now has removePhone(phoneId), which sends the removal and then reloads the profile, so the list updates without extra work here.

I read owner.dialogSlot.value as a ChildSlot and take child?.configuration as a RemovePhoneConfig. If nothing is active, or the config is some other kind, the action returns without doing anything. The call is suspend, so I launch it on owner.scope. Whether the slot is dismissed after OK still needs a look. A test should check that OK removes the right phone id and that an empty slot is a no-op.